The main screen test checks the home tab and the logged-out header, but it never opens the finance or community tabs. Breakage there goes unnoticed. I want the test to visit both tabs and confirm their key content appears, including switching between the community sub-views.

Right now MainScreenTest asserts that the home tab is not selected, that the nickname shows the "click to log in" string and that the home fragment's view is GONE. It then clicks tab_home_rl and checks that home becomes visible. Nothing on the finance or community tabs is exercised. I'll slot the new checks before the return to home, so the final home assertions still hold as a round trip. On finance, I'll check that transaction_iv is VISIBLE. On community, I'll check that the activity list inside activity_layout shows "activity_name_awards_0". That name is probably the first entry from the test fixtures, so I need to confirm it matches what the test setup provides.

After each tab click I idle the main looper, because fragment transactions are posted and the views would not be there yet. Then I check community_rb on community_rg directly rather than clicking it. The test should pin down that community_web turns VISIBLE and activity_layout turns GONE, since that is what the toggle promises. It uses visibleTexts and RadioGroup, so I should make sure the helper exists and the import is present.